The bitmap cache can be read from and written to from different threads at the same time. Lookups and inserts on the soft-reference cache are unguarded, so concurrent access can corrupt it or return inconsistent results. Cache reads and writes should be thread-consistent without changing caching behaviour.

Right now the lookup path calls `softCache.containsKey(imagePath)` and then does a separate `softCache.get(imagePath)`. `cacheBitmap` calls `softCache.put` with no coordination at all. If `softCache` is an ordinary unsynchronized map, which is probably the case, a put running alongside a get can damage its internal state. Even if the map were synchronized, the check-then-get pair is not atomic, so the entry could change between the two calls. I'll replace the pair with a single `get` done under `synchronized (softCache)` and treat a null reference as a miss. `cacheBitmap` wraps its `put` in the same lock. A cleared soft reference still counts as a miss, and the image gets loaded again. Empty keys and null bitmaps are still not cached.

Locking on `softCache` itself is narrower than locking on the object, and it doesn't require changing the map's declared type. I should still check whether `softCache` is touched anywhere else, such as a clear or remove, and guard those calls too. The lock covers only the map access, not the decode or load, so a slow load never blocks other lookups. Two threads may still both miss and load the same image, which is harmless. A test should hammer `cacheBitmap` and lookups from several threads without exceptions and confirm that a stored bitmap is returned afterwards.